The data-binding classes for the task operation screens, and the shared view model they observe, refer to bindable properties by raw integers such as 281 for the view model or 237 for a step note. These numbers only work while they happen to match the project's binding id table. Adding or renaming a bindable property can shift every id, and then the screens quietly stop refreshing, or they reject their view model. Every property reference should follow the id table by name, so these screens keep updating correctly as properties are added, with no hand-maintained numbers to drift.

In this binding class, `setVariable` switches on 281 to accept the `TaskTaoBaseViewModel`, and `setViewModel` marks dirty bit 16 and then calls `notifyPropertyChanged(281)`. The four include listeners (`onChangeLayoutBaseinfo`, `onChangeLayout`, `onChangeLayoutSellerrequireinfo`, `onChangeLayoutFindinfo`) each react to field id 0 by setting dirty bits 1, 2, 4 and 8. `onChangeViewModel` maps 0 to bit 16 and 13, 48, 51, 189, 190, 237, 239 and 242 to their own bits, which range from 32 up to 4096. Nothing in the code ties those numbers to property names. Only the comments do, and a comment cannot fail a build.

The root problem is that the id table is assigned over the whole set of bindable names. It is probably ordered, so inserting one property anywhere renumbers the ones after it. When that happens, `setVariable` returns false for the real view model id. `notifyPropertyChanged` then fires the wrong id, and `onChangeViewModel` sets no bit for the changes it should handle. The screen just shows stale text, with no crash that would point at the cause. The view model has the same fragility in the other direction: its long run of `notifyPropertyChanged` calls with bare numbers has to agree with these switch cases.

I'll replace every literal with the matching constant from `com.norvario.chd.BR`: `BR.viewModel`, `BR._all`, `BR.allPayMoneyString`, `BR.comShop1Visibility`, `BR.comShop2Visibility`, `BR.pickOrderIdHintString`, `BR.pickOrderIdNoteString` and `BR.step1NoteString` through `BR.step3NoteString`. I could instead keep the numbers and just document them better, but the comments already try that, and they are exactly what goes stale. Looking ids up by name at runtime would also track the table, but it would cost a lookup on every change and would not work as switch labels. The BR fields are compile-time constants, so they can serve directly as case labels. A typo or a removed property then turns into a compile error, not a dead branch.

Before swapping each one, I'll check that the constant's current value equals the number it replaces, for example that `BR.step1NoteString` is 237 today. That way the change is behavior-neutral right now and only protects the future. The dirty-flag bit assignments stay exactly as they are. Only the case labels and the notify argument change. Two edge cases need care. If two names ever resolved to the same value, the switch would stop compiling, which is the right failure. `BR._all` must remain the 0 "everything changed" id that the include listeners rely on. The comment saying 281 is the same binding id becomes misleading afterwards, so it should be reworded to refer to the property by name.

The same conversion has to happen everywhere that shares these ids, or the two sides will disagree after the next renumbering. That means `TaskTaoBaseViewModel`'s notify calls, `ActivityTbdfnewoprerationBinding` and `ActivityTryTaskOperationBinding`, plus probably the other bindings over this view model, which still need a look. Each of those files needs the `BR` import added.

A test should check that `setVariable(BR.viewModel, model)` returns true and that an unrelated id returns false. It should also check that firing `notifyPropertyChanged(BR.step1NoteString)` on a bound view model schedules a rebind, and that the bound text then reflects the new value. Running the same assertions against one property from each of the other cases, plus `BR._all`, would pin down that the mapping from names to dirty bits is intact.